The Job 15 card code test seeds only the device's screen brightness value, but real phones also report a brightness mode, and the card screens read these settings. I want the test to stand on a device setup that matches a real phone. Upcoming card-screen tests, such as activating a friend's invite code from the Code tab, need the same setup without repeating it.

Right now codeTabAndCardActivityShowTheServersCode calls Settings.System.putInt on the application's content resolver for SCREEN_BRIGHTNESS with 100, and nothing else. It then sets WRITE_SETTINGS to MODE_ERRORED through AppOpsManager and signs in. A real phone always has SCREEN_BRIGHTNESS_MODE set too. The card screens read these settings, so if they ever read the mode, this test's device would be missing a value that every phone has.

I'm putting the seeding into a shared helper next to tab() and dialogButton(). It writes brightness 100 and brightness mode 0, and this test calls it in place of its own putInt. I chose a shared helper over a second inline putInt because the new Job 16 invite-code test needs the same device state. Once nothing else in this file uses Settings, its import goes. The app-ops denial stays in this test because it is specific to this scenario. The test should still pass with writing denied, and the code tab and the card activity should still show the server's code.